On the terminal map screen, and on the site map screen, tapping the title text does nothing. Tapping the title should respond like the other tappable controls on that screen. The map screens also need the device's compass heading, so the map can follow which way the user faces.

Right now TerminalMapActivity registers itself as the click listener for tv_phone, rl_location, rl_close and ll_map_3d, but not for tv_title. So a tap on the title never reaches onClick. The simplest fix fits the existing pattern: register tv_title with the same activity listener and handle it in onClick with the other views. A separate anonymous listener would split the click handling in two for no reason. SiteMapActivity has the same gap, so it gets the same one-line registration next to rl_msg and rl_location. The onClick branch for tv_title still needs checking, so the tap actually does something.

I am also importing OrientationSensor, a small wrapper that hands the azimuth from TYPE_ORIENTATION to a listener. The sensor can be missing, so start() only registers when getDefaultSensor returns non-null. stop() must be called from the lifecycle, probably onPause or onDestroy, or the listener leaks. A test should confirm that tapping the title on both screens triggers its handler, and that devices without the sensor still run without crashing.